At boot the receiver blocks until the kernel signals that its start-up config is done, polling for up to the boot-up delay plus the built-in wait. A receiver that blocks that long gets stopped by the system, so the "settings applied" notification can be lost. The receiver should return promptly and still post the notification naming the applied profile once the kernel is ready.

Today `BootUpReceiver.onReceive` logs a message and then loops up to `BOOTUP_WAIT_TIME_SEC + intDelay` times. Each pass checks for `Const.START_CONFIG_DONE_FILE` and sleeps a second if it is missing. When the file shows up, the loop reads the profile name from it into `strVersion` and calls `showNotification`. All of that runs on the receiver's own call, and the system kills receivers that block. I'll move the polling loop into a new thread and let `onReceive` return right after starting it. That means `context` must be final and the limit must be copied into a final local. The profile string also gets its own local inside the runnable rather than reusing `strVersion`. I'm using a plain thread instead of something like `goAsync` because it keeps the existing loop and the timeout log almost unchanged.

The test in `AppConfigTest` has to change shape. It currently creates the done file before calling the receiver and checks the notification right away. Instead it should delete the file first and assert that `onReceive` returns within five seconds. Then it creates the file with "Night" and polls briefly for notification 1 before checking its title and the profile text.